The Fast Battery page test confirms that the RAM usage wave shows a sensible percentage, but it never checks the second RAM indicator, the arc on the same page. That arc could show a different value or stay empty, and the test would still pass. The test should also require the arc to match the wave's percentage once it has settled.

Right now the test reads the centre title of the `ramusagewave` WaveLoadingView and only asserts that it matches "6[0-9]%|70%". The page also draws RAM usage on a DecoView, `dynamicArcView5`, and nothing ties the two together. A bug that feeds the arc a stale or different number would go unnoticed. I'll keep the title in a local string, so the range check still applies, and then compare the arc against that same string. I'm not writing a second regex for the arc. What matters is that both views agree, and comparing to the wave's title says that directly.

The DecoView animates toward its target, so reading it at once would probably return an in-between value. Before reading `getPosition(1)` I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I'm assuming index 1 is the series that carries RAM usage; that still needs a look against the fragment code. Casting the float position to int and appending "%" should give the title's format, as long as the fragment sets both views from the same integer. The file needs a DecoView import. The Looper, Duration and shadowOf imports are probably already there; I still need to check.